The domain checks on the q08C3 to q08C6 fields of the C11 record accept values they should reject. Each field allows only "0" or its own digit (3, 4, 5 or 6). Today an input that contains a comma, such as "0,3" or ",", passes validation and is then turned into the S/N flag. Such inputs should raise the same ValidationException as any other value outside the domain.

Each of these checks builds a string of allowed values, such as "0,3", and treats the input as valid when pv.indexOf(value) is not -1. That is a substring test, not a membership test. Any substring of the list passes: ",", "0,", ",3" and the full "0,3" all count as valid and reach the step that replaces the numeric value with the S/N flag. The real allowed values are single digits, so every non-empty bad substring that passes contains the comma separator. Rejecting any value that contains ',' closes the hole and leaves the existing structure and error message unchanged. I could split pv on commas and compare with equals, which is stricter in general. But the same pattern repeats in four places, and adding the comma condition keeps the change small and consistent. I do need to check what happens to an empty string. "".indexOf returns 0, so it still passes unless earlier code handles blanks, which probably deserves a look. Tests should confirm that "0" and "3" (and their equivalents for C4 to C6) are accepted, and that "0,3", ",", "0," and ",3" throw ValidationException.